The chat overlay class no longer builds. It still refers to the old names for the screen and form, the input-field widget, the frame counter, the sprite tile drawing call and width, the actor type and its position fields, the HUD image holder, and a couple of drawing helpers. The rest of the code has already moved to the new names: `findActor` returns `Actor2`, and the frame counter is `frameTick`. The overlay needs to use the current names without any change in behaviour. Chat bubbles, emoticons, the scrolling banner and the two packet handlers must act exactly as before.

The overlay still talks to the old API surface. In the handler for -2147155960 it checks `GameContext.mainCanvas.activePanel` and reads component 4 as an `InputField`. It selects that field and sets its icon counts and text from the packet, focuses it, and clears the `TextField2` at index 2. The -2147155952 handler saves the active panel into `previousPanel`, calls `MenuBuilder.clearMenus()`, and empties `menuButtons`. The paint paths use `GameContext.frameCount` for the emoticon animation index, `drawFrame` and `frameWidth` on the emoticon sprite, and `Actor` with `x`/`y` for the head bubble. They also use `HudImages` and `Draw.drawImage` for the bubble image and `Draw.drawTextWithBorder` for the scroll lines.

Other classes have already been renamed around this one. `ActorManager.findActor` now returns `Actor2` and matches on `getTag()`. `TileMap2D` reads `GameContext.frameTick`. So this file fails to compile against the members that now exist. The cause is naming drift, not a logic fault. The fix is to map each old reference to its current counterpart. The screen becomes `GameContext.screen` with `currentForm`, `getChildren()`, `switchSelection`, `background` and `formStack`. The input field becomes `TextReader`. The counter is `frameTick`. The sprite uses `drawTile` and `tileWidth`. The actor is `Actor2` with `pixelX`/`pixelY`. The bubble comes from `Assets` through `Draw.drawImage2`, and the scroll lines use `Draw.drawOutlinedText`.

I could add compatibility aliases under the old names, which would make this file compile untouched. But that leaves two vocabularies for the same things, and the neighbouring classes already use the new names directly. Renaming at the call sites keeps one vocabulary. I will not touch arithmetic, indices or control flow. The child indices 4 and 2 stay, and so do the 51-pixel bubble lift, the 5 and 2 pixel emoticon inset, the colour 14732418 and the `lineHeight << 1` clip. The emoticon index still comes from `chars[n + 1] - '1'`.

A few mappings need checking rather than assuming. `MenuBuilder.pushForm()` replaces `clearMenus()`, and its name suggests something other than clearing. I need to read it and confirm it is the same routine under a new name, because otherwise the -2147155952 handler changes meaning. The same goes for `screen.background` as the slot that used to be `previousPanel`, and for `formStack` as the old `menuButtons`. `TextReader` must still expose `visible`, `setIconCounts(byte, byte)`, `setText` and `setFocused(boolean, form)`. `switchSelection` must take the same argument order as `selectComponent`. `Draw.drawImage2` should anchor the same way `drawImage` did, or the bubble will shift. In another class, `TextField2` gained `setLeftLabel`. Here I keep `setText("")` on `tpcontent`, and I should check that `setText` still exists on `TextField2` with the same effect.

Beyond this file, any other code still using `mainCanvas`, `InputField`, `frameCount` or `HudImages` will fail the same way. A project-wide search for those names is worth doing before calling the build clean.

A test should first pin down that the project compiles. Behaviourally, it should send the -2147155960 packet with a current form present. It should assert that child 4 becomes visible and focused and holds the packet's text, and that child 2 ends up empty. For painting, it should check that each emoticon advances the x position by `tileWidth`. It should also check that the head bubble for a found target lands at `pixelX - cameraX` and `pixelY - cameraY - 51`, with the emoticon at (+5, +2).